Deleting an item from the shopping cart can remove the wrong row. The delete request is asynchronous, so if the cart list changes before the server replies, the wrong entry disappears or the app crashes. The cart should always remove exactly the item the user deleted.

Right now delshopcar captures only the integer position, and when the server returns errcode 200 the callback calls deletesucceed(position), which does mCartlist.remove(position). Between sending the request and receiving the reply, the list can shift. Examples are a second delete completing first, or a refresh that reorders or shortens mCartlist. Then the index points at a different ShopCarData, or past the end and throws an IndexOutOfBoundsException. The cause is that an index is resolved late, against a list that may no longer match the user's tap.

I will read mCartlist.get(position) when the request is made, hold that ShopCarData in a final local for the callback, and have deletesucceed remove it by object. I prefer this to re-validating the index, because the object identifies the item itself. List.remove(Object) uses equals, so I should probably check whether ShopCarData overrides it. If the item is already gone, remove(Object) does nothing instead of throwing. The adapter notification and countprice call stay as they are. A test should issue two deletes and complete them in reverse order, then check that both intended items are removed and the total price is correct.